On the product list screen, picking a sort in the sort menu or pressing done in an attribute menu doesn't feed the choice back into the list screen's state. The list isn't asked for again with the new sort or chosen values. The chosen sort should be remembered, and a new choice should refresh the list. Clearing an attribute's values should drop that attribute from the selection.

Today the view model keeps `currentSortAttrValue` and `currentSelectAttrMap` and publishes the map through `selectAttrMapEvent`. Nothing holds the sort the user picked, though, and there is no way for the activity to say "reload with this". I'll add a small `SearchModel` holding a nullable `ProductListSort`, so the activity can compare a new pick against the current one and skip the reload when they are equal. `ProductListSort` is a data class, so equality works by value. `getProductList(mode)` copies `sortBy?.value` into `currentSortAttrValue` and republishes the attribute map, because the screen already reacts to that event. For now the mode only carries ORIGIN and isn't read.

`updateSelectAttrs` replaces an attribute's values with a fresh `HashSet`. An empty list removes the `filterId` key rather than storing an empty set. Then it publishes. A test should check three things: an empty list removes the key, a non-empty list replaces the values, and `getProductList` sets `currentSortAttrValue` to null when no sort is chosen.